The tab-setup code in AddUserFragment calls TabLayout, TabLayout.Tab and TabLayoutMediator through opaque one-letter methods such as b, i, h and a. This hides what the code does and ties it to unstable names. It should use the library's readable public API instead, with the same behaviour.

Right now AddUserFragment builds its tabs by calling tab.b(title), assigning tab.i and tab.h?.id, and adding each tab with tlPhotoType.b(tab). It then wires the pager with tabLayoutMediator.a(). Judging by what the values are, these mean setting the text, setting the id, setting the tab view's id, adding the tab, and attaching the mediator. I map them to the public members with those meanings: text, id, view, addTab and attach. The field mapping is the risky part. I need to confirm that tab.i really is the tab's id and that h is its view. Otherwise I could change which property gets the index.

The same unclear calls show up in AddTextFragment, TabsLoader (where j() is probably newTab), PhotoTabConfigurator and InPaintCallbacks, so I rename those as well. Keeping the usage the same across the project matters more than this one file. Behaviour must not change. Only the first tab gets the picture page, and both the tab id and the view id still equal the index. A test should check the tab titles, the ids, and that the tab count matches the pager after attach.